The gallery picker's three preview buttons are wired to handlers named onDone, onCamera and onFolders, and a view-model flag is called showProgress. None of these names match what the code does: toggle crop mode, rotate the image, and toggle multi-select. Rename them so readers aren't misled when they maintain this screen.

Today onDone in the fragment flips the CropperView between its two modes based on isCropMode. onCamera just calls rotateImage. onFolders inverts the view model's showProgress boolean and passes the new value to adapter.resetSelection before reopening the current directory. So showProgress really means "multi-select is on", not progress. The navigator interface, the view model's click methods and the binding's click listeners all carry the same misleading names. Because of that, this is a pure rename across the whole chain rather than a change in behaviour.

I'll rename the navigator methods to toggleCropMode, onRotate and toggleMultiSelect. The view-model click methods become onCropClick, onRotateClick and onMultipleClick, and the flag becomes multiSelect with getMultiSelect. The fragment overrides, the binding listeners and the binding's doc comment follow. Any layout XML that refers to the old click names or showProgress probably needs updating too, and I still need to check that. A test only needs to confirm that each button still reaches the same behaviour.